The participant-dialog mapping in the chat read-status screen contract still takes the conversation SID as a raw String. The chat domain identifies conversations with a dedicated Sid type, so this contract should use it too. That keeps it consistent with the chat members screen and stops arbitrary strings being passed as conversation identifiers.

Right now ChatReadStatusScreenContract's ScreenMapper declares mapParticipantDialog with sid typed as String. The domain model package already has Sid, and ChatMembersScreenContract is getting the same signature change. If the two read-status and members mappers diverge, callers have to unwrap or convert identifiers at the boundary, and a plain String gives no protection against passing some unrelated text. Changing the parameter type to Sid and importing it from feature_chat.domain.model is the smallest fix. Converting inside the mapper would only keep the loose type at the interface, so that option is worse.

The implementation of this mapper and whoever calls mapParticipantDialog, probably the read-status presentation model, must switch to Sid. They may also need to stop converting to and from String. That still needs a look. If Sid wraps a string, any place where the dialog builds links or actions from the SID must unwrap it explicitly. A test should check that the dialog the mapper produces for a given Sid carries the same identifier through to the resulting actions.